The push registration id poll in LoginVM's getRegisterId is supposed to wait up to 10 tries, 2 seconds apart, for a real id. In practice, when the id starts empty, a random placeholder is written on the first pass, so polling stops after the second pass. The loop should keep waiting for the real id and use a random id only as a last resort.

Right now getRegisterId runs a requestLoop whose body checks IotBase.registerId. If the id is non-empty, it cancels getRegisterIdJob. If it is empty, it immediately assigns ByteUtil.getRandomString(19). The next pass then sees a non-empty value and cancels. So the ten tries the comment promises never happen, and a real id that arrives a few seconds later is effectively ignored in favour of a random one.

I'll count passes with a local counter that goes up at the start of each pass. I'll only fall back to the random 19-character value when the id is still empty and passes has reached 10. I'm keeping the fallback rather than dropping it, because callers probably rely on some id being present. Whether requestLoop runs exactly ten times still needs a look in its definition. If it stops before ten, the fallback would never fire.

A test should check three cases. A real id that appears on, say, the fifth pass is kept and cancels the job. An id that stays empty through every pass gets a random value on the tenth. No random value is set before then.